ChatObserver still relies on the old error helper and on the view flow's getter-style channel id accessor. Other screens now use the shared error dialog object and property-style ids. Chat should follow the same conventions so it keeps compiling and behaves the same.

ChatObserver does two things today. On one event it cancels the notification keyed by the channel id's hashCode, taking the id through viewFlow?.getChID() and falling back to the empty string. On the error event it handles only codes 602 and 1225, passes 1225 on as 548, and shows the dialog through ErrorCodeHandler.handle with a ChatFragment.ErrorCodeCallback. The surrounding code is moving to ErrorDialogs.showError(context, code, callback) as a direct call on the object. Channel and view-flow ids are read as a chID property, as TransferManagerAction and ChatEditorSourceLambda now do. So the old calls here are probably stale.

I'll swap the import and the call and read viewFlow?.chID. The null fallback stays, so with no view flow the empty string's hashCode is still cancelled. The 602/1225 filter and the 548 mapping stay as they are. I still need to check that ErrorDialogs.showError accepts ErrorCodeCallback as its third argument. A test should pin down three things: the cancelled notification id, the 1225→548 mapping, and that other codes are ignored.